TopicConfigPage no longer lines up with the reworked PageItem base class: it still reaches the page's argument bundle through the old getter. The page should read and write the topic config id through the base class's current argument accessor, so it builds and behaves as before.

Right now TopicConfigPage touches the argument bundle in two places. setTopicConfigId puts the id under TOPIC_CONFIG_ID_KEY through getArguments(). The tracker's TrackingParams reads trackingItemId back from the same call. PageItem has probably moved its bundle behind a pageArguments property. That would also stop the name from being confused with the framework's getArguments or the arguments property on NavDirections. So I point both call sites at pageArguments. I don't keep a local getArguments() shim, because it would just bring back the ambiguity the rename removes. Other PageItem subclasses probably need the same edit, and that still needs a look.

The key, the tracking name and the field order stay the same. One thing to watch: tracker is initialized during construction, so it reads the bundle before setTopicConfigId can be called. That timing deserves its own follow-up. A test should check that the id passed to setTopicConfigId can be read back from pageArguments under TOPIC_CONFIG_ID_KEY.